In the game constants interface, two Javadoc comments sit on the wrong declarations. The refresh-period doc sits after STATION_REFRESH, and the error-box arithmetic doc sits on insideOffset. Generated docs and IDE hovers therefore describe the wrong fields, which misleads anyone tuning these values.

Javadoc attaches to the declaration that follows it. In GameConstants, the comment "Refresh periods in ms, used as each thread's sleep between checks" comes after STATION_REFRESH, so it documents TRAIN_REFRESH and leaves STATION_REFRESH with only a line comment. The note that errorStartX works out to 320 and errorStartY to 660 sits right above insideOffset, a value it has nothing to do with. In both cases the comment is a declaration off from the one it describes.

The fix is to move each comment above the declaration it explains. STATION_REFRESH goes below the refresh Javadoc, and the error-box Javadoc goes above the multi-declarator double that starts with errorWidth. Because that Javadoc then covers the whole multi-field declaration, it applies to errorStartX and errorStartY, which is what it describes. None of the constant values change, so behavior stays the same. There is nothing to test beyond checking that the generated docs show each comment on the intended fields.